The profile DAO doesn't line up with the rest of the data layer. It borrows its converters from a messaging worker built with a magic argument and relies on a few one-off helper classes. It reads and writes `Profile`, team, club, season and media-center fields directly even though those types expose accessors. Its transaction wrappers call into `ProfileDao` through static-style entry points. I want it to build against the shared converters and the model's accessors, keeping the stored column format exactly as it is, so profiles already on disk still load.

Right now `ProfileDaoImpl` keeps a field named `converters` that is really a `MessagingWorker` constructed with 27. It calls `encodeList`, `toEpochMillis`, `readStringListMap` and `readIcSetMap` on it, and casts its `gson` member to `Gson`. Every insertion adapter reaches straight into fields: `value.userId`, `value.user.firstName`, `value.player.primaryPosition`, `value.teamName`, `value.startDate`, and so on. The cursor readers assign `_result.accountTeamIds` directly. The transactional `assembleProfile` and the save wrapper call `ProfileDao.buildProfile(ProfileDaoImpl.this, …)` and `ProfileDao.persistProfile(...)` as if they were static helpers. None of that matches how the model and base class are now shaped. The sibling DAOs are moving to a no-argument `Converters` from `app.converters` and to accessor calls, so this file is the odd one out.

The fix is mostly mechanical. I replace the converter field with `new Converters()` and move the `Profile`, team, club, season and media-center field reads to getters: `getUserId()`, `getUser()`, `getPlayer().getId()`, `getPrimaryPosition()`, `getFederal()`, `getGameDuration()`, `getStartDate()` and the rest, with the team's club-id column now bound from `getId()` and the user's own fields still read directly. The two reader-side writes become `setAccountTeamIds`. The team-ACL reader becomes `converters.readSessionTypeMap`, which is probably the shared converter's name for the same map decoding. That needs a quick check that it still accepts exactly what `Gson.toJson(getTeamAcls())` produces.

I considered writing a small named token class in place of `RoleSetTypeToken`. It only exists to hand Gson a `Set<UserRole>` type, so an inline anonymous `TypeToken<Set<UserRole>>` says the same thing with one less file. `StringFormatter.format` in the unknown-sport branch of `__SportType_String` is just a concatenation. Plain string concatenation keeps the same message prefix and drops a dependency that has nothing to do with persistence.

For the transactions, `ProfileDao` is an abstract class with default bodies for building and saving a profile. The override is renamed to `buildProfile` to match the base signature. Inside the `withTransaction` lambda I call `ProfileDaoImpl.super.buildProfile` and `ProfileDaoImpl.super.saveProfile`. That way the base logic runs inside the Room transaction rather than recursing into the override. Probably the save wrapper's own name already matches `saveProfile`, but that is worth a look.

The edge cases are about staying byte-compatible with existing rows. Null handling must not move. A null `getUser()` still writes NULL into all six user columns and reads back as null. A null `getPlayer()` still nulls the three player columns. Null roles stay NULL rather than an empty set. Positions stay stored via `getCode()` so `lookupDescriptor` keeps matching. Booleans remain 1/0, and `gameDuration` has no null branch. The `getTeams` reader must parse the roles JSON with a type whose shape matches what the team adapter wrote. Switching converter classes is only harmless if `encodeList`, `toEpochMillis` and `toCalendar` behave identically in `Converters`. I'll confirm that there rather than assume it.

Tests should round-trip a full profile through insert and read: every user field set, then a user with all fields null, then a null player. They should do the same for a team with roles null, empty and populated, and for a season with some dates null. They should confirm team ACLs and `accountTeamIds` survive the trip. One more test should insert a team whose sport has no case and assert the `IllegalArgumentException` message starts with "Can't convert value to enum, unknown value: ". Finally, `buildProfile` and the save path should run inside a transaction without recursing.